The list-height helper in ArticleDes computes the row count into a throwaway local and wraps an already-integer expression in a redundant (int) cast. I want this cleaned up so the arithmetic reads directly and in one style. The computed height itself must not change.

The height calculation stores listAdapter.getCount() in a local named temp and uses it for the 170-pixel-per-row term. Five lines later it calls listAdapter.getCount() again for the divider term. The whole sum is then cast with (int). Every operand is already an int: the literal 170, the count, totalHeight as it is used here, and getDividerHeight(). So the cast does nothing. The local mainly makes the reader wonder why one term uses temp and the other calls the adapter.

I'll drop temp and call listAdapter.getCount() inline in both places, and remove the cast. The existing comment already describes the formula as 170 per row plus measured heights plus count + 1 dividers, so it stays accurate. The count is read within the same synchronous method, so reading it twice can't diverge. A test that checks params.height against the comment's example should pass unchanged: three 100-pixel rows with a 2-pixel divider give 818.